Several test classes each build their own small password file for their scenarios, in slightly different ways: one or two entries, with or without categories. Tests should all start from one standard file with the same categories and entries, so fixtures don't drift and scenarios stay comparable.

Today the clipboard-timer test in the settings tests pauses `fileManagerCtl`, creates "bank" with "Secret#42", and adds a single uncategorised "Mail"/"pw1" entry into a local `categories` controller. Meanwhile `CategoryJobsTest` and `EntryJobsTest` each have a private `withEntries`, and they disagree. One uses Home and Work with Mail in Work and Bank in Home. The other uses only Work, leaves Bank uncategorised, and adds an extra `idle()`. `FileManagerJobsTest` has its own one-entry `savedFile`. I'll move the Home/Work version of `withEntries` and a protected `categories` field into `AppTestBase`, and delete the private copies. Picking the richer fixture means every test can reach both categories.

The knock-on effects need care. In View All, position 0 is now Bank, because Home probably sorts before Work. So copying the password at position 0 puts "pw2" on the clipboard, not "pw1", and the assertion must change to match. The clipboard test should also use the inherited `categories` field instead of its local variable. In `EntryJobsTest`, Work moves to list position 2, and the comment about Bank sorting first needs rewording. `savedFile` loses its parameters but still saves "bank" with "Secret#42". The base version has no trailing `idle()`. `EntryJobsTest`'s `list()` idles on its own, but the other callers still need a look. The timer assertion should stay pinned to about 120000 ms for a setting of "2".